The dashboard breaks in two situations. Opening a dateless event with no date picked fails: the status request can't be built, so the attendance bar never appears. And when the event-status request fails, the screen stays stuck on "Loading..." with the spinner running, and periodic updates stop until the user leaves and comes back. Both cases should still finish loading and leave the buttons in a sensible state.

Right now getEventStatus dereferences eventActivityInstance unconditionally. For a dateless event opened with no date picked there is no instance, so building the request fails before any status comes back. The API probably accepts a missing instance id, so I'll pass null when there is no instance rather than blocking the screen. How the server handles a null instance still needs a look. In the failure handler, REQUEST_ID_QUERY_EVENT_STATUS only hides the status bar. Nothing queries permissions after that, and that query is what sets the buttons, clears the spinner and calls startUpdateWait again. So a single status failure freezes the screen and ends polling.

The fix is to hide the bar and then still call queryUserPermissions. That reuses the existing permission path instead of duplicating the button and spinner clearing in the status error branch. It also keeps the polling loop alive. The loop comment must now say that only a failed permission call ends it. Tests should pin down two things. A dateless event with a null instance shows the status bar, and its event date text reads "General Entry\nDateless". With the server stopped, the spinner ends up GONE and gvQrScan is disabled.